The statistics screens' view-binding classes wire up their views through one-letter helper calls, Utils.f, Utils.e and Utils.c. The errand delivery-fee screen is one of them; the errand fee, brand sales and member-count screens are others. Nobody can tell from these names what a call does, and other bindings in the project already use descriptive helper names. The binders should read plainly: which lookups are required, which cast to a type, and which feed a click listener. Every screen should bind the same views, attach the same debounced listeners, and fail the same way on a missing view.

The binding constructor for the errand delivery-fee screen does three kinds of work. It calls Utils.f with the source, an id, a description string and a class for plain typed fields such as mToolbar, tv_order_start_time, tv_order_end_time and tv_errand_info. It calls Utils.e with the source, an id and a description for the clickable rows and the statistics button. It then passes that view to Utils.c to assign it to a typed field: a LinearLayout for the rows, a Button for mBtStatistics. The view is stored in a field like viewOrderStartTime and given a DebouncingOnClickListener that forwards to target.onClick.

The names f, e and c are unclear. A reader can only infer their roles from the argument shapes and the description strings. A comment in the sibling errand fee binder says Utils.e takes a description naming the field and the onClick method and looks up the view before the listener is attached. The member-count binder already calls Utils.findRequiredView for its start-time row, so the descriptive helper exists and is in use. This mix of short and long names across near-identical binders is what I want to remove.

I will move each call to the helper whose arguments and role match it. Typed field lookups that take a class go to Utils.findRequiredViewAsType. Lookups that return a bare View for a click target go to Utils.findRequiredView. Typing an already-found view goes to Utils.castView. The ids, description strings, class arguments, field assignments, stored view fields and listeners all stay as they are, so only the helper names change. I considered adding comments or local wrappers to explain f, e and c instead. That would leave two vocabularies side by side and still hide intent, and the descriptive names are already used elsewhere in the same package of binders.

The risk is getting the mapping wrong: for example, sending a typed field through castView without a prior lookup, or dropping the "required" meaning. I will keep the pairing intact. Each clickable view is found once, cast once, and then keeps the same view reference for its listener and its unbind bookkeeping. I should still check in Utils that findRequiredViewAsType, findRequiredView and castView keep the signatures these calls use, and that they throw with the description text as before. A missing id should fail at bind time with the field named, not later on a click. A view of the wrong type should still fail in the cast with a message naming the field.

The same rewrite applies to the errand fee, brand sales and member-count binders, plus the further statistics binders. Their calls follow the same pattern, including the member-count binder's remaining Utils.f and Utils.c uses. After that I will search the project for any leftover Utils.f, Utils.e or Utils.c calls. If none remain, whether the short aliases should stay at all is a separate question, and it needs a look at who else calls them.

A test should bind each affected activity against its layout. It should assert that mToolbar, the text views, the rows and mBtStatistics are non-null and of the declared types. It should perform clicks to confirm onClick still fires and that an immediate second click is dropped by the debouncer. A layout missing one of the required ids should throw during binding with a message containing the field's description string.